The SznStats facade does not build against the real libraries. Its imports for the coroutine scope and the keep annotation point at an unresolvable `unnamed` package. Setting `partnerId` or `installReferrer` does not match how the core exposes them. Callers also have to wrap their clients in an array before calling `withClients`. I want the facade to compile against AndroidX and kotlinx.coroutines, and I want callers to be able to pass clients directly as separate arguments.

Today the object imports `CoroutineScope`, `CoroutineScopeKt` and `Keep` from a package called `unnamed`, and the reason for that name is unclear. It builds its default scope with `CoroutineScopeKt.MainScope()`, which is the JVM-facing form of a top-level Kotlin function rather than how Kotlin code calls it. I am pointing the imports at `androidx.annotation.Keep`, `kotlinx.coroutines.CoroutineScope` and `MainScope`, and calling `MainScope()` directly. The `partnerId` and `installReferrer` setters assign through `it?.partnerId = value` and `it?.installReferrer = value`. The core probably offers explicit `setPartnerId` and `setInstallReferrer` methods rather than writable properties, so I call those, and I still need to confirm the core's signatures. `rusId` has a custom getter and setter and no backing field. I believe `@Keep` cannot target a Kotlin property, so the plain annotation would fall to a field that does not exist. Marking it `@get:Keep` puts it on the getter instead.

For `withClients`, both overloads now take `vararg clients: SznStatsClient` instead of `Array<SznStatsClient>`. Inside, `clients.asList()` keeps working because a vararg is an array, and both still forward to the list-taking overload. One edge case: `scope` now follows a vararg, so Kotlin callers must name it to override the default. Existing callers that pass an array need the spread operator, and I need to check them across the project. A test should call `withClients` with several clients and with none, and set and read back `partnerId` through a live instance.